Game zips that have been downloaded cannot be unpacked. The loader that extracts them refers to a disposable type and schedulers by unclear names that do not resolve. Extraction should run off the main thread, report its result back on the main thread, and be tied to the caller's disposables so the game's page can open.

Right now GameFileLoader takes its disposable parameter typed as io.reactivex.disposables.sagnbrlamer_2. Its unzip chain subscribes on saueorxrmer.sagnbrlamer_2.saveibgomer and observes on sawepvcdmer.sagnbrlamer_2.sagnbrlamer(). It is unclear what those names point to, and they do not line up with the RxJava types the rest of the unzip flow needs. The new GameDownloader passes a CompositeDisposable straight into GameFileLoader, so the constructor has to accept exactly that type. I am typing the parameter as CompositeDisposable so the addTo call can register unzipDisposable with it.

For threading, the ZipExtractTask callable does file I/O, so it goes on Schedulers.io(). The success and error callbacks lead into the caller's callback, which probably touches UI, so they go on AndroidSchedulers.mainThread(). The fully qualified names keep the imports unchanged. A test should check that a good zip yields an index path on the main thread, that a failed extraction yields null, and that disposing the composite cancels an unzip still in progress.